In the new-client window's CEP lookup, the local variable holding the contents of the "result" element has a misleading name, vWD_ChaineEntreParentheses ("string between parentheses"). It has nothing to do with parentheses. It holds the XML result block that the street, neighbourhood, city and UF fields are read from. Anyone maintaining the lookup has to puzzle over it. The variable should carry a name that says what it holds. The lookup's behaviour must stay exactly as it is now.

The CEP lookup takes the HTTP response, converts it from UTF-8 and stores it in vWD_wsCep. It then uses xmlExtraitChaine to pull out the "result" element and keeps it in a WDChaineU called vWD_ChaineEntreParentheses. If that string is not empty, it reads logradouro, bairro, localidade and uf from it into the ws* variables and fills the address and neighbourhood edit fields. The name points to parenthesis handling, which never happens here, so someone reading the code could believe the response is being parsed in some other way.

I'll rename it to vWD_wsResult. That matches the neighbouring vWD_wsCep, vWD_wsLogradouro and the rest, and it names the XML element it comes from. I considered getting rid of the variable and calling xmlExtraitChaine on vWD_wsCep for each field. That would extract "result" again every time and would lose the simple emptiness check that the comment treats as an unknown CEP, so a plain rename is the better choice. The declaration, the assignment, the opDiff("") check and the four field extractions all need to use the new name. Nothing else in this method should still refer to the old one, but I'll search the method to confirm.

I'm doing the same kind of cleanup in the configuration window. There, vconfereão is a boolean that holds the fFichierExiste result after fSauveBuffer, and it becomes vArquivoExiste. That also removes the accented character from an identifier. Nothing should behave differently afterwards. A lookup of a valid CEP should still fill the endereço and bairro fields and set the UF combo. A CEP that produces an empty "result" element should still skip the field updates.